The Bluetooth permission check in PrinterConnectActivity compares the SDK version against the bare number 31. It works, but a reader has to know that 31 is Android 12. The check should name the release it depends on, matching the codebase-wide cleanup of magic numbers.

When a Bluetooth adapter exists, the activity checks whether the device runs SDK 31 or later and whether BLUETOOTH_CONNECT has not been granted. If both hold, it requests that permission using BLUETOOTH_PERMISSION_REQUEST. Otherwise it goes straight to showPairedDevices. The literal 31 is correct, because BLUETOOTH_CONNECT is a runtime permission starting with Android 12 (API 31). But the reason for the gate is only clear if you remember that mapping. Build.VERSION_CODES.S is the named constant for API 31, so I use it and keep the behavior identical.

This fits the cleanup going on elsewhere: 26 becomes VERSION_CODES.O, 21 becomes LOLLIPOP, and the Volley backoff literal becomes DEFAULT_BACKOFF_MULT. The ≥ comparison stays exactly as it is, so devices on 31 still get the permission request. The new code adds no new logic that needs a test. A quick check that the permission prompt appears on an Android 12 device and does not appear on older ones is enough.